The static field on Enemy that holds the item place he is walking to or busy at is called `kind`. That name reads as a type or variety of enemy, which it is not. It makes the neighbour and level-flow tests, the map's arm-sequence switch and the portrait fallback in the engine harder to follow, because the comments already speak of "place 5", "place 7" and so on. The field's name should say what it holds, and every reader and test should follow it. Behaviour must stay exactly the same.

Enemy keeps a static byte, commented as "the item place he is going to or busy at". It is set from column 2 of the chosen eventTable route. Then it indexes altSlotTable to pick the target lane and x, it decides between states 11, 13, 14 and 3, and it matches rows in mark and in the row lookup. Outside Enemy, GameMap switches on it to pick the step sequence for places 6 and 12, and GameEngine switches on it to choose a portrait frame. The tests assert on it and also write it directly, for example setting it to 8 to send him beside the player. Every comment in the tests already says "place", so the name `kind` is the only thing out of step.

I'll rename the field to `place` and leave its type, static scope and assignments alone. I'm keeping the rename plain rather than wrapping it in an accessor, because the tests assign it directly and nothing else about it needs to change. While I'm in Enemy I'll also rename `setRow` to `rowSetHere`, since "setRow" reads like a setter when it is really a lookup that returns an index or -1. The comments in GameMap and GameEngine that say "kind 6" or "kinds 5, 11" should say "place" too.

Every use has to move in the same change, or the build breaks. That covers Enemy, GameMap, GameEngine, NeighbourTest and LevelFlowTest, and I'll search for any other reference. No test needs new expectations: the existing asserts on place values 5, 3 and 0, and the waits on place 7, already pin the behaviour. If they pass unchanged under the new name, the rename changed nothing.